In the run screen, voice recognition restarts after every spoken prompt and on every scheduled retry, even when voice save is turned off. If the recognizer was never built, this can crash. Also, pressing stop while the device is idle uploads the data but leaves the poll and keep-alive loops running, so they can keep sending commands after the user has stopped. Stopping should end both loops in every case.

Right now the MediaPlayer completion listener calls startRecognition unconditionally, and restartRunnable only checks isFinishing, destroyed and speaking before calling it. Neither checks voiceSaveEnabled, so recognition comes back even when the user has turned voice save off. startRecognition also calls setParameter on speechRecognizer directly, so if the grammar was never built and the recognizer is null, it throws. I'll gate both call sites on voiceSaveEnabled. I'll also add a null guard at the top of startRecognition that logs and returns. Checking at the callers alone could miss another path I haven't traced, so the guard inside the method covers those. The caller checks still keep the intent clear.

In the stop branch, the non-idle path already sets stopped and cancels the loops, but the idle path only calls uploadSportData. So pollRunnable and keepAliveRunnable keep posting. I'll set stopped and remove both callbacks before the upload too, and update the comment to match. A test should check that no recognition starts after playback when voice save is off, that a null recognizer just logs, and that stopping while idle leaves neither runnable queued.